When the device offers only GL configs without a stencil buffer, and one of them ties the best candidate in some channels, choosing a config never finishes. The renderer then stalls during surface setup instead of starting. Choosing must always return promptly. In this case it should return the config with the best depth among the stencil-less options, the 8/8/8 colour, 24-bit depth one.

ConfigChooser works in two passes. With false, it first looks for an exact match, which the existing test shows as 5/6/5 colour, no alpha, 24-bit depth and 8-bit stencil. Otherwise, and always with true, it ranks all candidates and keeps the best one. The existing cases that offer any candidates always include a config with stencil, so they never hit the failing path. When no candidate has stencil, the exact pass finds nothing. In the ranking pass, a candidate that equals the current best in red, green and blue and differs only in depth probably sends the comparison or the loop's advance around without progress, so the call never returns. I still need to read the ranking loop in ConfigChooser to confirm exactly where it spins. I want ties broken by the next channel in a fixed order and the loop index always advanced, rather than special-casing a zero stencil.

The regression test has to survive a hang, so I run the chooser inside a FutureTask on its own thread and wait with a 5-second timeout. That turns an infinite loop into a test failure instead of a stuck build. I also need the test method to declare throws Exception. The candidates are 8/8/8 with 16-bit depth, the tie at 8/8/8 with 24-bit depth, and 5/6/5 with 24-bit depth, all without stencil. The test pins down that the exact same tie instance comes back.